Our hand-written view binding classes, including the pin code layout binding, look up their child views through a project-local helper, views.ChildViewFinder, rather than the standard lookup that ships with the androidx view binding library. This keeps an extra in-house dependency alive and makes these classes differ from what the library expects. We want every binding class to use the library's own child-view lookup. Binding behaviour must stay the same: the same views are found, absent ones are reported the same way, and a wrong view type still fails loudly.

The pin code binding's bind method walks sixteen ids in a fixed order inside a labelled block named missingId: twelve PinCodeEntry keys (clear, delete and the ten digits) and four ImageView entry dots. For each id it sets the shared id variable, asks ChildViewFinder.find for the view under rootView, and breaks out of the block on null. The id left in that variable identifies the first missing view for the error reported afterwards. Here, find is generic, so each result is assigned straight to a PinCodeEntry or ImageView field with no explicit cast.

The only problem is where the lookup comes from. ChildViewFinder lives in a package named views inside the project, and the androidx view binding library already offers ViewBindings.findChildViewById with the same role. The other binding classes changing alongside this one, such as the quickbet error view, the form guide fragment and the confirm bet fragment, are moving to that call too. The in-house helper can probably be dropped once nothing imports it, and that still needs a look across the project.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the sixteen sites, keeping the untyped assignments. The library method is generic in the returned view type, so the declared field type drives the inference just as find did. Some of the sibling bindings cast explicitly because they used the View-returning findChildViewById form of the old helper. Adding casts here would change nothing and only clutter the file. I am also not considering a wrapper that forwards to the library, because that would keep the very indirection we are removing.

The null checks and the break missingId structure stay unchanged, so the first absent id is still the one reported and the order of checks is the same. A view that exists under the right id but has the wrong class still fails with a ClassCastException at the assignment, not with the missing-view error, because the generic return is cast implicitly. One point I need to confirm is whether ChildViewFinder searched the root itself or only its descendants. The library method only searches children of a ViewGroup root, so if the old helper ever matched the root by id, a layout that relied on that would now report a missing view. None of the ids here look like the pin code root, but I will check the layout. I also need to check that the project's view binding dependency is recent enough to include ViewBindings.

Beyond this file, every binding class that imports views.ChildViewFinder needs the same swap, whether it uses find or findChildViewById. After that, the helper class and any build wiring for it can go if nothing else uses it. In the form guide binding, the LoadingDataView import is also moving to a different package, so I need to make sure that class resolves where it is now expected.

A test should inflate the pin code layout and confirm that all sixteen fields are bound and non-null. A second case should use a layout missing one id, for example pin_entry_two, and check that binding fails with the missing-view error naming that id. A third should put a view of the wrong type under one of the PinCodeEntry ids and confirm that binding fails with a ClassCastException.